The word-pair holder uses positional names like getThirdWord and getFourthWord, so callers can't tell which accessor gives a user id and which a user name. Saving match history then reads as if it stores arbitrary words. Names should say what each value holds.

The pair's comment says buildPair fills ids first and names second. So the third and fourth slots are the two user names, and the first and second slots are the ids. In saveMatch, userName0 and userName1 come from getThirdWord and getFourthWord. The doc comment repeats "third and fourth words", which hides that these are names. The same positional accessors show up in the game panel, the result popup and the bubble animation. PairManager's firstWord/secondWord helpers and the session's pickFirstWord/pickSecondWord wrappers actually return an id and a name. Renaming them to describe their roles (ids versus names) makes all of these read correctly.

I'm renaming rather than adding a parallel set of accessors, so there's one vocabulary and no stale aliases. Behavior must stay exactly the same: same slots, same order. A test should check that saveMatch still stores the first name in userName0 and the second in userName1. The score and reward arrays keep their existing two-entry requirement.